When the first baby profile is deleted and only another is left, the app links the remaining baby to the wrong database record. The next weight added lands under a profile that no longer exists, or under the wrong one. The profile shown in the drawer spinner should always stand for its own record, whatever the earlier deletions, so that adding and deleting hit the right baby.

Today BGG works out the current baby's database id as the spinner's selected item id plus one, in getId() and in the drawer's navigation handler. The adapter does not override getItemId, so the item id is simply the position. That only holds while ids are contiguous from 1. Once Adam (id 1) is deleted, Lina sits at position 0 but keeps id 2, so anything keyed on getId() resolves to id 1, which is gone. I want the spinner to carry the real id instead. That means SpinnerItem gets an id field, BaseHelper fills it from BEBE_ID when it builds the items, CustomSpinnerAdapter returns it from getItemId, and both call sites in BGG drop the "+1". The other option is to rebuild the position-to-id mapping in BGG, but that repeats the rule in several places. Storing the id on the item keeps one source of truth.

The delete test should delete the first profile rather than the second, because deleting the last one hid the bug. Adam gets a second measurement, which probably makes a wrong mapping show up as a wrong month hint. Then check that Lina remains, that the add screen offers month 1 for her, and that a weight of 4.1 is saved under id 2.